The same JSON string-reading logic is copied into several model classes. It turns a JSON null or a missing key into a Java null instead of the text "null". CTUser repeats it inline. The copies can drift apart, so one shared behaviour is wanted, used the same way everywhere.

Today CTUser's createProperties reads "image" with optString(key, null) and then checks with contentEquals whether the value is the literal text "null". If it is, the field is set to null. CTUserMessage and CTLocation each hold a private static optString doing the same thing. Only CTLocation's copy carries a comment explaining why. That is three copies of one rule about how JSON nulls become Java nulls. If one copy changes, the model classes will quietly disagree about the same server data.

I'm moving the helper into CommonUtils as a public static method. Each model class then calls it, which means deleting the private copies in CTUserMessage and CTLocation and adding the import in CTUser. I'm not leaving CTUser's inline check alone, because it is exactly the duplication I want gone. The behaviour must stay the same: a missing key and a JSON null both give null. A test should pin down that a real string passes through unchanged, and that a missing "image" or a null "image" gives null. As a side effect, a real string whose value is exactly "null" also becomes null, the same as it does today.